When a user taps "Sign out" in SignOutDialog, the app decides whether anything is unsent from an in-memory list. That list never reflects what is really waiting in the offline outbox. So users can sign out without being told about queued work, or without seeing which items would be deleted. The "Sign out" choice should be based on the user's actual unsent outbox rows and should list them by label.

Right now the kind-6 branch of ScopedAction reads pendingItems and signs out at once if it is null or empty, and opens SignOutState.Unsent otherwise. Nothing ever fills that list from storage. OfflineStorage can only give a single row (nextPending) or a count Flow (pendingCount), and neither gives the whole list the dialog needs. I'll add a DAO query `all(owner, status)` ordered by created_at, id. On top of it I'll add a suspend `pending(owner)` in OfflineStorage. Because ScopedAction is Java and cannot call a suspend function directly, I'll also add a `loadPending(scope, owner, then)` helper that launches on the given scope and passes the rows to a callback.

In the callback, each row maps to its label, or its kind when the label is null. The result goes into pendingItems, and the state is set from whether that list is empty. The owner comes from the signed-in UserInfo id. The tests should insert a pending row and check the "1 thing hasn't been sent" prompt. They should also check that "keep it" leaves the row in place, and that "Delete it" shows the label and "Delete and sign out" then leaves no pending rows.